FirstGenFactory sends the "ACNTS" (accounts) module to the generic common accounts factory. This product line needs the FI-specific accounts factory so that account handling follows the FI variant's behaviour. Other modules should keep resolving exactly as they do today.

In its constructor, FirstGenFactory fills a HashMap, factoryClasses, that maps module keys such as "UW", "Rule", "ACNTS", "RI", "QUOT" and "CLMS" to fully qualified class names. The base ProductFactory probably loads those names reflectively when it needs a factory. Right now "ACNTS" maps to com.milador.fic.acnt.factory.CommonFactory, which is the generic accounts implementation. This product needs the FI accounts behaviour, so the mapping has to point to com.milador.ficfi.acnt.factory.CommonFactoryFI.

The smallest fix is to change that one map entry. Subclassing or adding lookup logic is unnecessary, because the map already exists to choose a factory per product. All other keys stay as they are. Since the class is given only as a string, a typo or a missing class would fail only at runtime. I still need to check that CommonFactoryFI is on the classpath and offers the same contract callers expect from CommonFactory. A test should resolve "ACNTS" through FirstGenFactory and assert that it returns a CommonFactoryFI instance.